The time-slot screen for one-on-one courses still talks to the backend over plain HTTP, both when loading reserve times and when saving a course. All backend calls should use HTTPS, matching the rest of the app, so traffic is encrypted and requests are not refused by cleartext restrictions.

In SetTime1v1Activity, requestTime and getData both fetch the reserveTimes endpoint with plain http. They answer on mHandler with what 12 and 14. The save path posts JSON to saveMyOwnCourse with what 13. The same move from http to https is going through call sites across the app, including the category screen and the comment adapters, so this screen is one of the places left behind. The cause is only the scheme in these hard-coded URL literals.

Routing everything through one shared base URL would be tidier, but every call site in the app repeats the full literal. I'll keep this change to the scheme so it stays consistent and small. I'll leave the host, port 58081, paths, params and the handler codes 12, 13 and 14 alone, so the mHandler cases keep matching. I still need to check that the server actually serves TLS on that port and that its certificate is accepted by the client. A test should confirm that all three requests use https with unchanged paths, and that each reply still reaches the right handler case.